When the shop sends an over (document) with no comment field, opening its info dialog fails. The code assumes a comment is always present, so the over's details cannot be viewed. The dialog should open normally for such overs, with the comment simply hidden.

In both the Overs list fragment and the single Over fragment, the info dialog decides whether to show the comment by calling over.getComment().isEmpty(). When the JSON from the shop leaves out "comment", the field probably stays null after parsing. The call then throws a null pointer error and the dialog never appears. I treat a null comment the same as an empty one in both places, so the existing else branch hides the comment block. I could default the field to an empty string during parsing or in the entity instead. Guarding at the point of use is the smallest fix, though, and it also covers rows already stored with null.

For the test, I reuse the automatic-load scenario but strip the comment from the served overs.json. After the load finishes, I click the info button in docsBlock. I then assert that the dialog opens and shows text from the over ("Вітрина"). That confirms the null comment no longer crashes the dialog and that the rest of the info still shows.